In DriverDrawerLayoutDelegate, some local names do not say what they hold. openSettingsPage takes a Boolean called `show` that actually marks whether the co-driver profile is being opened. showIssuesList calls its Intent `snapshot`. Rename both so readers are not misled. Behaviour must stay the same.

openSettingsPage(context, show, isHoS) builds an Intent for SettingsActivity. It puts isHoS under the "isHos" extra and `show` under the "coDriverProfile" extra, then passes the Intent to navigator.launchOverviewActivity. The name `show` suggests a visibility toggle, but the value only ever reaches the co-driver flag. So I am renaming it isCoDriverProfile, which matches the extra key and sits alongside isHoS. In showIssuesList, the Intent for MalfunctionLinksActivity is held in a variable called `snapshot`, which says nothing about what it is. I am calling it `intent`, as openSettingsPage already does.

Both names are local to their functions, so callers of openSettingsPage are unaffected as long as they pass arguments by position. A named-argument call such as `show =` would stop compiling, so I should search for one before renaming. The extra keys and values do not change. A test would only need to confirm that "coDriverProfile" and "IS_HOS" still carry the same values as before.